The video detail screen has no way to page through the stored videos of a single base story from a chosen position onward. It should list them with unviewed ones first by rank, so opening a story mid-list resumes at the right video and loads lazily.

Today the DAO implementation offers insert and delete operations for video_detail_1 and the viewed-story count, but no paged read. The Kotlin SubscriptionDataSource interface is gaining a getVideoDetails(baseStoryId, offset) query that returns a DataSource.Factory. Because VideoFeedDaoImpl implements that interface by hand rather than through generated code, I have to write the override myself. I acquire a RoomSQLiteQuery that mirrors the annotated SQL exactly, bind baseStoryId and offset as longs in positions 1 and 2, and return a VideoPagingFactory built from this DAO and that query.

The LIMIT -1 OFFSET ? form is SQLite's way to skip rows without capping the count. Ordering by rank, then id, keeps the order stable within a rank. The unchecked suppression covers the generic factory type. The repository maps each entity to a VideoFeedItem on the fetch thread. A test should check that offset 0 returns every row of the story, that a larger offset skips exactly that many, that other stories' rows never appear, and that ties in rank follow id order.